Every caller of JsonUtils2.convertObject and JsonUtils2.fromJson2 has to cast the plain Object result to the bean class it just passed in. That clutters every presenter, and a mismatched cast only fails at runtime. The helpers should return the requested type directly.

In the merchant apply-limit presenter, the response data is turned into a CommonDataBean through convertObject. The limit info's "data" field is turned into a MerApplyLimitInfo through fromJson2. Both results go through an explicit cast, and the same pattern repeats in MaintainPresenter, TeamPresenter, VersionPresenter and others. The cause is the helper signatures, which probably return Object even though they already receive the target Class. I'd rather make them generic over that Class argument than add a typed wrapper per bean or keep the casts. Then the compiler infers the type at each call site and can reject an assignment to the wrong type.

After that, the casts here and in the other presenters are redundant, so I drop them everywhere for consistency. Runtime behaviour should not change. A null result still flows through, and commonDataBean.isSuccess() still dereferences whatever convertObject returns, as it does today. A test should check that both helpers return an instance of the requested class for valid JSON, and that the project still compiles without the casts.